Composable bodies and callback lambdas across the screens return an unclear value, l2.y_2.a, as their result, and the doc comments describe it by that name. They should return Kotlin's standard Unit.INSTANCE so the result type is plain and recognisable to anyone reading or calling the code.

In FicheComposables.e, each switch branch returns the local unit, which today is typed l2.y_2 and set to l2.y_2.a. The Javadoc says the same thing: "Always returns l2.y_2.a". The name says nothing about what the value is. The callers are Kotlin-style function interfaces such as y2.f_2, so kotlin.Unit is the value they would normally expect. I am keeping the local variable and the switch as they are. I only change its type and initialiser to Unit and Unit.INSTANCE, add the kotlin.Unit import next to Intrinsics, and update the doc comment. Replacing each return separately would touch more lines and gain nothing. I also have to check that Unit.INSTANCE is really the object the callers compare against, because l2.y_2.a is probably that same singleton under another name.

The same substitution has to reach every class that returns l2.y_2.a: ContentSlot, the header and section contents, the navigation and click handlers, and the recompose lambdas. Their comments get the same update. A search should turn up no remaining reference to l2.y_2. A test should check that each branch of e returns Unit.INSTANCE, including the early path that calls only composer.L().